The transaction list's Java reply handlers can't reach the fragment the way they expect. They need its binding under another name and a way to say a page is done, so the middle bar, faded out during the first load, fades back in. Its items should also hold JSON objects, not untyped values.

Today the companion of TransactionListFragment exposes only bindingOf, and items is an ArrayList<Any>. The list reply handler (ShareBondListHandler) and the progress handler already use bindingOf, but other callers want the binding under a getBinding-style name. Nothing exposes the fade-in: once a page is handled, the middle bar, which an end-of-animation runnable sets to GONE while the first page loads, has nothing to bring it back. The untyped list also pushes casts onto every Java caller that reads the rows.

I add a second @JvmStatic accessor beside bindingOf instead of renaming it, so existing callers keep working. It takes the fragment as a parameter, so it should not collide with an inherited no-argument instance getBinding, though that is worth checking. A static finishLoading hands off to the existing fadeInContent. I still need to confirm that fadeInContent makes layoutMiddle visible again after it was set to GONE, and not only restores its alpha. Narrowing items to JSONObject means every writer must add JSONObjects, so call sites that fill it need a look. A test should check that after a page is handled the middle bar is visible, and that items holds the parsed rows.